When the server's reply to the "view corrections" request is empty or isn't valid JSON, the screen crashes instead of handling it. It should show the user a short "查看失败" message and leave the screen as it is. A bad response shouldn't take down the activity.

Right now `onResponse` hands the raw response straight to `new Gson().fromJson(response, CheckModifyEntity.class)` and immediately logs `entity.isSuccess()`. Malformed JSON makes Gson throw, and that exception escapes the callback. An empty body probably makes Gson return null, and then the log line hits a NullPointerException. Either way the activity dies before it reaches the branch that fills the grid and note.

I'll catch `JsonParseException` around the parse and fold that case into a null entity. Then a single null check shows a Toast with "查看失败" and returns early. The screen stays untouched, which matches the existing comment that only a successful entity changes what's displayed. I'm catching `JsonParseException`, not a blanket `Exception`, because that is Gson's parse failure type, and catching more would hide real bugs further down. The only new import is `com.google.gson.JsonParseException`; I'll confirm `Toast` is already imported. A test should feed an empty string and some non-JSON text. It should check that the toast appears, there is no crash, and the views are unchanged. It should also check that a valid successful response still populates them.